The list base binding names its views after a tooltip and recommendation layout (tooltipClose, tooltipIcon, recommendList, layoutTooltip, tooltipButton). Those names no longer fit how the views are used, and they clash with the generic naming the other bindings are moving to, such as titleView and subtitleView. Callers must refer to these views by the new public names (ivClosePopup, imageThird, listView, root, subtitleView), so the names need to be settled. The view each name refers to and the order in which views are passed in must stay exactly as they are, so no wiring changes.

Today ListBaseBinding exposes seven public final views: three ImageViews, one ConstraintLayout, one RecyclerView and two TextViews. Its protected constructor takes them in the order close image, popup background, icon, constraint layout, recycler, titleView, button text, and assigns each to its field. The doc comment warns about two things. The layout comes before the list in the parameters but not in the field declarations. And because several parameters share a type, swapped arguments would still compile. That warning is why I treat this as a pure rename. I keep every parameter in its current position and change only the names, so the positional arguments subclasses pass from their bindings array land on the same views.

The subclass ChannelListBinding clears tags and sets visibility through these fields. It has to switch to imageThird, root, listView and subtitleView. Its logic stays as it is: one value drives the icon, the list and the subtitle text, and the popup views are not touched. The doc comment also needs the new names so it keeps describing the root-before-listView ordering. One edge case worries me. A public field named root on a ViewDataBinding sits next to the inherited getRoot(). Kotlin callers that write binding.root probably need a check to confirm they get the intended view. Every other user of the old field names in the project also needs updating.

A test should inflate the channel list binding and confirm that imageThird, listView and subtitleView are the same views as before. It should also check that they are hidden for an empty or missing channel list and shown for one or more channels.